When an action panel row is recycled onto a different panel model, the old model still holds the view holder as its callback, so updates to the old panel can change a row that now shows another panel. Also, when a panel's actions become empty, the grid keeps showing the stale actions. Rows should show only their current panel's actions, including none.

Right now `bindView` sets `this.actionPanelItem` and registers the holder as its callback, but it never unregisters from the panel it was bound to before. On recycling, both the previous and the new `TikSimpleActionPanel` end up pointing at the same holder, and a callback from the stale one can call `updateGridView` with the wrong actions. The fix is to clear the previous item's callback with `setCallback(null)` when the holder is rebound to a different instance. When it is rebound to the same instance, the callback is simply re-set.

Separately, `updateGridView` skips empty arrays, so a panel whose actions drop to zero keeps showing the old icons. I'll treat an empty array as real data and pass it to `adapter.setActions`, while null still means "keep previous". The doc comment needs to say that. Tests should cover three cases: rebinding detaches the old item's callback, an empty array clears the grid, and null leaves the grid unchanged.